The per-scene model class in the customization package is called Movie2, even though it represents one scene of a Movie. Likewise, the enum of pose values in the actor package is called BodyPose2, and it sits right next to the real BodyPose class. These names mislead anyone reading the editor, the spec builder or the tests. Code ends up saying "Movie2 firstScene = movieData.getScene(0)". I want these types named for what they are, with no change in behaviour, so that the editing and rendering code reads clearly.

In EditMovieActivity, every place that handles a single scene types it as Movie2. That includes the thumbnail render from movieData.getScene(0), the BACKGROUND case that launches SelectBackgroundActivity, and the two result handlers that look up a scene with findSceneByCustId. Movie itself keeps an ArrayList<Movie2>, returns Movie2 from insertScene, addScene and getScene, and returns that list from getScenes. So the "2" suffix makes a scene look like a second kind of movie. In MovieSpecBuilder, BodyPose2 is used only for pose values such as FRONT and fromValue, and it is easy to confuse with BodyPose, the class that body.getPose returns.

I am renaming Movie2 to Scene and BodyPose2 to Pose, rather than adding aliases or wrapper types. A straight rename keeps the methods, fields and call shapes exactly as they are, and Java has no type aliases anyway. The class declarations and source files themselves also need renaming, and I still need to check that nothing else already claims those simple names in these packages. Because the rename has to be total, every import and every local must follow: Movie's list and its loops, MovieSpecBuilder's buildScene signature and pose lookups, and the test classes. In MovieSpecBuilder I am also renaming the local bodyPose2 to itemPose, so that the old name does not survive as a leftover.

There are no runtime edge cases, since only names change. The risk is a missed reference, and the compiler will catch that. I should probably also search for the old names in strings or reflection, which the compiler would not flag. The existing MovieSpecBuilderTest and VideoPackageTest, which load the birthday template and fetch "birthday.scene1", should keep passing unchanged apart from their types. That confirms scene lookup, music and source setting, and spec building still behave the same.